The description filter still uses the old business type names (Document, Invoice2), while the business model and the other filter types now use the renamed ones. It should work against the current transaction and document types, so that filtering by line description keeps compiling and behaving as before.

Today DescriptionFilterType.matches takes a Document. It only looks into transactions that are an instanceof Invoice2. It lowers the value once, then walks the lines and returns true when any line's description contains the value, ignoring case. Its doc comment already says "Only Document2 transactions have lines", so the comment and the code disagree. The business package has renamed its types: Document becomes Transaction2 and Invoice2 becomes Document2. I am moving this filter to those names rather than keeping aliases or adapters, because a straight rename keeps a single vocabulary across the filters.

The Object overload overrides FilterType's abstract signature. Its parameter has to change in step with the base class, which probably takes Transaction2 now; I still need to check that. The sibling filters (Id, Memo, Reference, Payee, Party, PartyRef) and ReconciledPeriodFilter move to the same names. Behaviour must not change. A test should pin down three cases: a case-insensitive substring hit on any line of a Document2; a non-Document2 transaction never matching; and the Object overload casting to String.